The remote data store factories, NotificationRemoteDataStoreImpl_Factory among them, take their dependencies as a project-specific Provider2 type instead of the standard javax.inject.Provider. That makes them awkward to wire in and inconsistent with the standard injection type. The wanted outcome is that these factories accept and hold the standard Provider everywhere, with their behaviour and argument order left unchanged.

Right now NotificationRemoteDataStoreImpl_Factory imports Provider2 from a provider package and uses it in three places: its three fields (apiProvider, apiKeyProvider, uidProvider), the constructor, and the static create method. The sibling factories do the same, and some of them import Provider2 from an inject package instead, so the codebase has two differently named sources for one concept. The need is to settle on javax.inject.Provider. I am swapping the type rather than adding an adapter that wraps Provider2, because the factories only ever call get() on these providers. A plain type swap keeps the class shape identical: same constructor, same create signature, same parameter order, still implementing ScopedProvider. The field comment about apiKey and uid both being String providers matched only by position also names the type, so I update it to say Provider<String>. The position hazard it warns about stays exactly as it is.

This changes a public signature, so every caller of create or the constructor that passes a Provider2 has to pass a Provider instead. Those call sites, and whether Provider2 can then be deleted, still need a check across the project. A test should build the factory from javax providers and confirm that get() passes the api, the apiKey and the uid to the matching constructor parameters, in that order.